List screens crash or behave wrongly when a row's image view also carries our own tag. Glide stores its request in the view's plain tag, so it clashes with adapter code that tags those image views. Rows need to keep their own tags on images that Glide loads into, without breaking image loading.

Today the Application subclass UserApp sets up nothing for Glide. By default, Glide's ViewTarget keeps its pending request in the view's plain tag. When a list adapter also calls setTag on the same ImageView, Glide either overwrites the row's tag or finds an object it did not put there. That probably causes the "You must not call setTag() on a view Glide is targeting" error or casts that fail. Moving all our row tags to keyed tags would touch every adapter. Glide's own hook is simpler: ViewTarget.setTagId tells Glide to use a keyed tag slot. It has to run once, before any load, so a static initializer in UserApp is the earliest reliable spot.

The key needs a resource id, so a glide_tag id must be declared in the ids resources. Otherwise R.id.glide_tag will not compile. setTagId throws if it is called twice or after a target has already used a tag, so it must stay in this one place. A test should bind a row whose ImageView carries an adapter tag, load an image into it, and check that both the adapter tag and the image survive recycling.